The comments/hotspots test carries its own copy of the loop that finds the mode spinner in the mockup pane's toolbar. The jobs test now keeps that lookup as a shared static helper. The comments test should use the shared helper, so there is one place that knows how the pane's mode spinner is found.

Right now selectMode in MockupCommentsHotspotsTest walks pane.getToolbar()'s children. For every child that is a Spinner, it calls setSelection with pane.spinnerAdapter.indexOfMode(mode). If there is no spinner, it silently does nothing. MockupJobsTest is getting a package-visible static modes(MockupsContainerFragment) that returns the first Spinner in the toolbar and throws an AssertionError ("no mode spinner") when none exists. I'll call that here. That keeps one copy of the lookup and makes a missing spinner fail loudly rather than letting the test carry on in the wrong mode.

One difference from today: only the first spinner gets the selection, where the old loop hit every spinner. The toolbar probably has just one spinner, so this shouldn't matter. The mode index still comes from spinnerAdapter.indexOfMode, not a hard-coded number, and Device.idle() still follows. Once the loop is gone, the Spinner import is unused, so I'll drop it. The existing comments and hotspots tests should pass unchanged; no new test is needed.